The change-password dialog crashes if the user closes it before the server answers a save request. When the late success or error answer arrives, the dialog still tries to update its own views and resources. A late answer should be dropped quietly instead. Separately, turning on "show password" should leave the field as a plain visible text field, not one with no input class.

In `EditPasswordDialog`, the success listener logs the response and then calls `saveButton.setText(getResources().getString(R.string.save))`, and `onErrorResponse` begins with that call; both then carry on with their handling. If the fragment has been dismissed by then, it is detached and `getResources()` probably throws, so a slow server answer brings down the app. I'm adding an `isAdded()` check to both callbacks and returning early when it fails. I'd rather do that than cancel the Volley request on dismiss, because on the success path I want `app.logResponse` to run first, so the answer is still logged. That also gives the test something to wait for. Dropping the answer also means `OnPasswordChangedListener` is only called while the dialog is open, and I'll say so in the class comment. The visibility toggle currently sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a variation with no class, so I'm OR-ing it with `TYPE_CLASS_TEXT` to match the hidden branch.

The existing test must now expect the combined flags after the first toggle. I'll extend it to cover the late answer. By that point the test has already waited for the access token to become empty. It then reopens the dialog, calls `save()` and dismisses at once, and waits until `ShadowLog` holds a message containing "Silakan login". That is probably the server's reply to an unauthenticated request, and its appearance shows the answer arrived and was handled without a crash.